In the text bottle screen, three places close the shared emoji panel: tapping the text input, tapping the send-gift button, and hiding the fragment. After each one, the same two steps return the emoji button to its emoji icon so that it opens the panel next time. Because that reset is copied in three places, the copies can drift apart. It should be written once and used by all three, with no change in behaviour.

Right now, after the emoji panel is closed, each caller sets `isEmoji = true` and puts `R.mipmap.reply_emoji` on `textStaticEmoji`. The input's click listener does this after `MainActivity.hideEmoji()`, and so does the `bottle_text_send_gift` branch. The hide method does it after clearing `textInput` and before calling `bottleFragment.hideFragment(R.id.bottle_text_fragment)`. If someone changes the icon or the flag logic in one place and misses the others, the button shows the wrong icon or does the wrong thing on the next tap. I'll add a small private helper holding the two statements, with a short comment on when it applies, and call it from all three places.

Order matters in the hide path. The reset must still come after `setText("")` and before `hideFragment`, as it does now. I'm not moving `MainActivity.hideEmoji()` into the helper, because the hide method leaves closing the panel to its callers, as its comment says. A test should check that after any of the three paths the button shows the emoji icon and the next tap opens the panel.